The camera search methods in CameraSearcher still carry the "2" suffix: startCameraSearch2, startSearch2 and stopSearch2. Their own debug logs already print startCameraSearch() and stopSearch(). I want the plain names so logs, comments and callers in DeviceJoining agree and read cleanly.

CameraSearcher exposes startCameraSearch2, startSearch2 and stopSearch2. Their debug output already logs "startCameraSearch()" and "stopSearch()". The suffix is unclear and adds nothing, so I'm renaming the three to startCameraSearch, startSearch and stopSearch. Behaviour stays the same: startCameraSearch still clears searchedDids, arms the timeout through restartSearch and then calls startSearch. The case-1 branch still calls stopSearch followed by cancelTimeout. I also need to update the comments inside CameraSearcher that mention the old names, so they don't point at methods that no longer exist.

Within DeviceJoining, deviceWatcher is used in three places. Two teardown paths call stopSearch, each behind a null check. The hub-found branch calls startCameraSearch(hubUid, true) once it sees a status of 1. I'm doing a plain rename with no deprecated aliases left behind, so any other callers of the old names will fail to compile. I still need to check the rest of the project for them. There is no runtime behaviour to test. A clean build and the existing join flow are the checks.